The calculator and management-tab tests force a logged-out state by hand before building MainActivity, calling into the app's DataManager. The tests should stop depending on that call and on DataManager, while still running reliably when the asynchronous work takes longer to finish.

Right now expectedBenefitByModeAndMethod in CalculatorTest calls DataManager.getInstance().loginStateFail() before building MainActivity. managementTabLoggedOutThenInAndRefreshed in ManagementTest does the same. That call is the only reason either file imports DataManager. I'm dropping both calls and their imports so these tests build MainActivity directly. Whether the logged-out starting state still holds without the call needs a look. It probably has to come from JobTestBase setup or from the app's default state, and I should confirm that before relying on it.

In JobTestBase, waitFor idles the main looper until a condition holds, and it gives up with "timed out" after 6000 ms. I'm raising that limit to 10000 ms, because the asynchronous work that waitFor waits on may now need more time. The tests should still pin down the same things as before. For the calculator, that is the expected benefit for each mode and method. For the management tab, that is the logged-out fields, then the logged-in and refreshed values.